When the device boots or the app is updated, the auto-start receiver should restore state in the background on a dispatcher built for blocking I/O. Today the coroutine context it uses is hard to identify, and it sits next to an unused local named like the main dispatcher. That makes it unclear whether the restore work could block the main thread while the broadcast is held open. The scope should be unmistakably an I/O one.

Right now `AutoStartReceiver` calls `goAsync()` and launches `BootRestoreJob` through `h8.v`. The scope comes from `rg3.f(ua0.c)`. I can't tell from those names which dispatcher `ua0.c` resolves to. Just above the launch, `CoroutineDispatcher main = md0.a` is assigned and never read. That line hints at the main dispatcher without actually affecting the launch, which is misleading. The work is probably disk-bound and runs while the broadcast's `PendingResult` is held, so I want the intent to be explicit. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and keep the same `h8.v` call, null second argument, job constructor and trailing `3`. The dead `main` local goes, along with the `md0`, `rg3` and `ua0` imports. `MainViewModel` has the same kind of unused `dispatcher = md0.a` local, so I'll drop it and its import there too.

The early-return behaviour stays untouched. According to the class comment, only BOOT_COMPLETED and MY_PACKAGE_REPLACED start the job, and a null intent or null action does not. I still need to check that `BootRestoreJob` finishes the `PendingResult` on every path, because the dispatcher change doesn't cover that. A test should pin down three things. First, a BOOT_COMPLETED broadcast runs the job off the main thread. Second, the pending result is completed afterwards. Third, other actions, a null action or a null intent launch nothing.